The camera activities call the same shared helpers under different names. Splash readiness checks, image release on the view engine, clearing the pending launch state, the benchmark-done check, the permission result handler, the permission list getters and the back-press override all carry different names from one activity to the next. The shared helpers are being settled on one set of names, and the shade finder camera screen has to follow so it keeps building. Nothing should change in behaviour: the same redirect decision, cleanup order, permission flow and back handling, just expressed through the agreed names.

Right now this activity works out `isRedirecting` once in `onCreate` from two `SplashActivity` checks, `checkAppInitialized` and `checkLaunchReady`, before anything else runs. It then releases image -7 through `ViewEngine.releaseImage`, resets the status path and, in `onResume`, clears launch state through `Globals.setLaunchInfo(null)`. `launchBenchmarkIfNeeded` asks `QuickLaunchPreferenceHelper.hasBenchmarkResult()`. The permission callback calls `CameraCtrl.handlePermissionResult` and then `asyncTail`. The request builder pulls `CameraCtrl.getPermissions()`, and back handling overrides `handleBackPress`.

The problem is not the logic. It is that sibling activities such as `AiRecommendCameraActivity` and `VideoConsultationActivity` reach the same helpers by other names (`isSplashShown`/`isFirstLaunchDone`, `isLaunchReady`/`isResourceReady`, `isGpuBenchmarkDone`, `requiredPermissions()`). The shared API is converging on `isAppReady`/`isSplashDone`, `release`, `setPendingAction`, `QuickLaunchPreferenceAccess.isBenchmarkDone`, `onPermissionGranted`, `getRequiredPermissions` and `performBackPressed`. Once the helpers carry only those names, this file stops compiling unless it follows.

I could add thin aliases on the helpers so old call sites keep working. That would leave several names for one thing, which is exactly the confusion being removed. So I update the call sites directly. I keep the order of the two splash checks inside the `||`, and I keep the `release(-7L)` call ahead of `clearStatusCache` and `setImagePath("cameraView")`. The comments depend on that ordering. The base class back hook is probably renamed at the same time. If it is, the override and all three `super` calls have to move together to `performBackPressed`. A stale `handleBackPress` override would either fail to compile or quietly stop being called, and then `isStopped()`, the redirect path and `shouldFinishOnBack()` would no longer gate back presses. That needs a check against the base class.

One name deserves care. `onPermissionGranted` reads as if it fires only on grant, but the call site stays inside `onResult`, whose comment says it runs for every result, granted or not, with `asyncTail` after it. I leave it where it is so the behaviour does not shift. I only need to confirm the renamed helper is the same routine and not a grant-only variant. The same goes for `isAppReady`/`isSplashDone`: they probably map onto the old pair in the same order, but I should verify that, since swapping them would not change an `||` result but would mislead readers. The callers in `AiRecommendCameraActivity`, `VideoConsultationActivity`, `CameraActivity` and any other user of these helpers need the matching renames.

For tests, the main check is that the module builds with no remaining references to the old names. Behaviourally, a test should pin down a few things. With splash not ready, the activity takes the redirect path and back presses fall through to the base handler. With the benchmark marked done, no benchmark activity is started. After a stop, back presses are ignored. When the controller declines `shouldFinishOnBack()`, the activity stays open. A permission result of either kind still reaches the shared handler before the tail runs.